The wizard panels and dialogs configure their labels with bare integers for font style, alignment and text position, such as 0, 1, 2 and 11. It is hard to tell what these mean. The calls should read as named Swing and AWT constants so the intent is clear, and rendering must stay exactly as it is now.

In this panel the folder label gets its font with a style of 0. It gets vertical alignment and vertical text position 1 and horizontal text position 2. Those values are Font.PLAIN, SwingConstants.TOP and SwingConstants.LEFT. The other wizard panels repeat the same pattern, along with horizontal alignment values of 11 and 0, which are TRAILING and CENTER. The dialogs pass 1 for bold fonts, and one of them passes 2 to setDefaultCloseOperation. Nothing is broken, but a reader has to decode each number, and one slip between LEFT and LEADING, or TOP and CENTER, would go unnoticed.

I am replacing each literal with the constant that has the same value, not rewriting the layout, so behaviour stays the same. Here that needs an import of javax.swing.SwingConstants. Font comes from java.awt.Font, which this file probably imports already. I need to check every value carefully, because a plausible-looking wrong constant would change alignment. The GroupLayout calls also pass raw numbers, but I am leaving them alone for now. Each panel should look pixel-identical before and after, and that is what a check should confirm.